The activities that subclass BaseActivity disagree on how they declare the toolbar and exit-animation settings. Some override properties, others override getter functions, and some return a nullable TransitionType. This no longer fits the base class contract. DalteVanGateActivity needs to match that contract so it compiles and behaves like the other screens.

DalteVanGateActivity currently overrides `exitAnimationType` and `toolbarType` as Kotlin `val` properties set to TransitionType.NONE and MenuType.EXCLUDE_ALL. It also imports `getSerializable` from a `compat` package. Sibling screens such as TaxiSurveyActivity, CouponListActivity and TaxiEventActivity are moving to `override fun getToolbarType()` and `getExitAnimationType()`. The policy and setting activities are dropping the nullable `TransitionType?` return. BaseActivity probably declares these as abstract getter methods with non-null returns, so a property override no longer lines up with it. I convert this activity to the same function form with the same values, NONE and EXCLUDE_ALL.

The `getSerializable` helper also needs to come from `app.view.IntentExtras` rather than `compat`. I still need to check that the helper there has the same signature and behaviour for the intent extras this screen reads in onCreate. Other subclasses I haven't touched yet probably need the same conversion. A build of the whole module is the real check. After that, a quick run should confirm the screen has no toolbar menu and no exit transition.